The palette-update code in HstyleFour is padded with twelve single-use local Bitmap variables, bitmap_1 through bitmap_12. Each one is created from a sampled color by BitmapHelper.createCircleBitmap, passed straight to the matching palette view, and never touched again. The block is twice as long as it needs to be and is tedious to read or edit. I want the twelve palette views to get their circle bitmaps without those throwaway locals. Behaviour must stay exactly as it is: same colors, same views, same order. The only goal is a tidier, easier-to-maintain method.

Right now the method samples twelve colors from scaledSource into sampleColor1 through sampleColor12. The last few use points at screenWidth * 4 / 5 and screenHeight fractions of 1/4, 2/4 and 3/4. The method then runs the same two-step pattern twelve times. It creates a Bitmap with BitmapHelper.createCircleBitmap for one color, stores it in a local named bitmap_N, and then calls setImageBitmap on paletteViewN. Each local is read exactly once, on the very next line.

Nothing is broken here; the problem is readability. Twelve pairs of near-identical lines hide the simple mapping from each sampled color to its view. They also leave room for mismatched indices when someone edits one pair and not its partner. My fix is to pass the createCircleBitmap result straight into setImageBitmap, giving one line per view. The visible pairing of sampleColorN and paletteViewN on a single line makes any index mismatch easy to spot.

I considered going further and putting the views and colors into arrays with a loop. The separate fields sampleColor1..12 and paletteView1..12 suggest that shape. But the sample coordinates are written out individually, and other parts of the class probably refer to these fields by name. Converting them to arrays would spread the change well beyond this method. Inlining keeps the edit local and carries no risk, so I'm leaving the array idea alone.

Evaluation order doesn't change. Each bitmap is still created right before it is handed to its view, and the views are still set in order 1 through 12. The locals have no other readers in this method, but I still need to check that nothing later in the method, or a copy-paste elsewhere, depends on a bitmap_N name. If they really are local-only, dropping them cannot affect anything outside. The Bitmap import stays in use as long as other code in the class refers to the type, which is likely, but I'll confirm the compiler doesn't flag an unused import.

No other files need to change. A test only needs to show that behaviour is identical: after this method runs, each paletteViewN shows a circle bitmap built from the pixel sampled at its position. It should check at least that paletteView10, 11 and 12 carry the colors from the (4/5 width, quarter-height) sample points. That catches any accidental reordering or mismatched index between color and view.